The codebase is full of casts that do nothing: strings cast to String, ints cast to int, and even a double cast to String[]. They clutter the code, set off "unnecessary cast" warnings in the compiler and IDE, and hide the casts that really matter. I want these redundant casts gone across the project, starting with the text window widget's font parsing, painting and port handling, with behaviour left exactly as it is. The point is a quieter warning list and code that is easier to read and review.

In the text window widget, the font description is split with a tokenizer `st`, and each token is cast to String before use. That includes the size token passed to `Integer.parseInt`. The painting code casts `getBounds().width` and `height` to int. The inport handlers cast `((TextWob) source)._value` to String and `((ColorWob) source)._color` to int. Each cast is only redundant if the source already has that type. Bounds width and height are ints. `_value` and `_color` still need a quick check to confirm they are declared as String and int. `st.nextToken()` probably returns String, but I still need to check what type `st` is. If it were an Object-returning method, dropping the cast would break compilation, so the compiler will tell me straight away.

I keep the `(TextWob)` and `(ColorWob)` downcasts, because `source` is a plain `Wob` and those casts are real. Only the outer, no-op casts go. I considered suppressing the warnings instead, but that keeps the noise in the source and gives nothing back. Removing a same-type cast gives identical bytecode semantics, so no edge cases change. The backspace handling, the font rebuild on `codeFive+1`, and the `trimTrailingSpaces` call all stay untouched.

The same sweep covers other files. `JoglLibsLoader` casts the array to String[] twice; one cast is enough. In `NumberTextField.setValue(int)`, `value` is cast to int when it already is one. No test changes behaviour here. A clean build with no new errors, plus the existing behaviour of font parsing and text input, is what confirms it.